The renderer side cannot get what it needs from an effect. It cannot read the effect's shader source, its resources, asset folder or renderer class, whether the effect ships with the app, or the names of its parameters in their original order. An effect also cannot be handed to the renderer as a plain map and rebuilt there. The rebuilt effect must keep the same parameter objects, so that values the composer sets later still reach the renderer. This is needed so that effect renderers, including the new per-character title renderer, can be built from what the composer hands over.

Today GLFX holds its name, id, category, package name and directory, Resources, foreign renderer class, file path, same-package flag and an ordered map of parameters. Almost none of this is reachable from outside: only getName and getParameter are visible here. Renderer handlers are built from a Map<String, Object> param, so the effect has to travel inside such a map. Once there, the renderer needs its shader text, its Resources and class, and its parameter names.

I plan a toMap that puts each field under its own field name. It copies the parameters into a new LinkedHashMap, and a matching constructor chains to the existing one and puts those parameters back. The parameter objects themselves are shared, not copied. That is the point: the composer keeps setting values on its GLFXParameters, and the renderer built from the map must see them. Using the catalogue's copy-style duplication instead would break that link. Only the containers are new, so adding or removing entries on one side does not change the other. getParameterList returns a snapshot ArrayList of the keys, so it keeps insertion order and stays safe if the map changes while a caller iterates. isLocalEffect just exposes mIsSamePackage.

Vertex and fragment shader code come from the same private reader. It joins mFilePath and the file name with "/" and hands them to ShaderReader.readFromAsset with mResources. I still need to check that the reader exists with that signature. I also need to check how it behaves on a missing file.

The edge cases all come from a map that is not a full round trip. A missing "mParameters" throws on putAll. A missing "mIsSamePackage" is probably an unboxing failure if the chained constructor takes a primitive. I accept that, since the map is only meant to come from toMap. The renderer handlers and the creator that builds them need updating to use these accessors.

A test should round-trip an effect and check three things: every field matches, the parameters are the same instances in the same order, and the two maps are distinct objects. It should also confirm that getParameterList keeps insertion order and is unaffected by later additions, and that shader reads use the folder-relative path.